The blur helper in EffectUtil only blurs at its own built-in radius. Wallpaper blurring elsewhere needs specific strengths, for example 8, or a value passed in by the caller. It should be able to use this helper at whatever radius it needs and get the same clamped-edge result.

Today fastBlur(Bitmap) returns null for a null or recycled source. Otherwise it averages, for every pixel, the box of neighbours from -RADIUS to RADIUS in both directions. Coordinates are clamped to the image bounds, so edge pixels repeat instead of reading out of range. Because RADIUS is fixed, the wallpaper code in AppUtils cannot use it for a blur of 8 or of the caller-supplied value, so it calls BitmapBlur.blur there. I want those call sites moved onto EffectUtil.

Duplicating the method would copy the loop. Instead I add an overload that takes the radius and turn the loops to use it. The existing single-argument fastBlur then delegates with RADIUS, so its callers keep the same behaviour. In AppUtils I swap both BitmapBlur.blur calls and import EffectUtil.

A radius of zero should probably return an unchanged copy. A negative radius makes both loops run zero times, so n stays 0 and whether that divides by zero still needs a look. A test should check that the one-argument and two-argument forms with RADIUS give identical output, and that a solid-colour bitmap stays the same at radius 8.